The product card view holder keeps its card-click and decrease callbacks as star-projected function properties. Adapter code that holds the view holder cannot read these as plain fields or call them with the bound product. Make both callbacks directly readable and callable with an argument, consistent with the cart item and category drawer holders.

Today `ProductCardViewHolder` stores `onCardClick` and `onDecrease` as `Function1<*, *>` properties behind getters. A star projection on the input side means nothing can be passed to `invoke`, so a caller that wants to fire the callback with the bound `product` (or whatever the adapter supplies) has no legal way to do it. Java code would see a getter returning `Function1<?, ?>` and hit the same wall. I expose both as `@JvmField` and cast them once to `Function1<Any?, *>`, so callers can read the field and invoke it directly. This matches what is happening to `CartItemViewHolder` and `CategoryDrawerAdapter`. I don't widen the constructor parameter types because that would ripple into every construction site.

The cast is unchecked and always succeeds because of erasure. If a caller passes an argument of the wrong type, it fails inside the lambda with a ClassCastException rather than at construction. The rest of the class, including the nullable `findViewById` lookups, stays the same. The call sites that read these fields probably need a look so they use direct field access. A test should bind a product, then trigger the card click and the decrease action, and check that each lambda receives the expected argument.